The texture download listener in the text-style code unpacks its downloaded zip with ChildLayout.unzip, a helper on a layout material class in the player library. That is an odd place for a generic unzip routine. Texture extraction should go through the shared zip utility that other resource panels use.

Once all of a texture's downloads finish, TextureDownloadListener unpacks the texture zip into the directory beside it. It calls ChildLayout.unzip(texture.getLocalFilePath(), parentDir) inside a try/catch that only prints the stack trace. As the comment there says, a failed unzip is still counted as extracted, so onFinish can fire after a failure. The only reason this file imports biz.renvania.ffplayerlibx.materials.ChildLayout is that call. Another new panel, the audio effects adapter, already imports app.draft.media.ZipUtils for the same job.

I'll replace the call with ZipUtils.unzip using the same two arguments and swap the import. I'm assuming ZipUtils.unzip has a compatible signature and extracts into the given directory the way ChildLayout.unzip did. That still needs a check. I'm leaving the swallow-and-count behaviour as it is. A test should confirm that a downloaded texture zip unpacks into its parent directory with the same layout as before.